The file-deletion code and the screens around it reach the event bus through an unclear name, h0.a.a.c.b(). That makes it hard to see where events such as 10001 go. Every post, register and subscribe call should read as the standard greenrobot EventBus default instance, and behaviour must stay the same.

In DeleteFileCoroutine, after a delete attempt, the code calls LogUtils.postEvent(10001, null, h0.a.a.c.b()). It does this on success, after scanMediaFile, and on failure, each time followed by the matching toast. The bus argument is an opaque accessor. Nothing at the call site shows that it is EventBus's default instance, so following event 10001 to its subscribers takes guesswork. I am passing org.greenrobot.eventbus.EventBus.getDefault() instead, fully qualified, so the file's imports stay untouched. Both branches must still post the same event.

The change only holds if every poster and every subscriber agrees on one instance. So the activities, the fragment and the adapter move together. Their c.b().c/d calls become register/unregister, the @l annotation becomes @Subscribe, and c.b().a becomes post. Other users of h0.a.a still need a search so none is left on the old accessor. A test should delete a file, both successfully and unsuccessfully, and check that a subscriber registered on the default EventBus receives tag 10001 each time.